The suspend actions that write guest and user preferences are hard to read because their parameters and locals carry meaningless names. In SetGuestValueAction, the stored string is called `str`, the two `invoke` arguments are `obj` and `obj2`, and the value passed to `invokeSuspend` is `obj`. A nearby comment also refers to `obj`. Sibling actions have the same problem. Reviewers must trace casts just to learn what each argument holds. I want names that say what each thing is: the value being written, the preferences receiver, the continuation and the resumed result. Behaviour must stay exactly the same.

Today SetGuestValueAction is a suspend lambda with a `variant` field that selects one of four preference writes. Variant 0 stores the device ID under `GuestPrefsRepository.DEVICE_ID_KEY`. Variants 1 and 2 set or remove `LAST_CONNECTED_SERVER_ID_KEY` and `LAST_SELECTED_SERVER_ID_KEY`, and a null value removes the key. The default branch toggles the value in the `FAVORITE_SERVER_IDS_KEY` set. The logic is sound, but it is phrased with `str`, `obj` and `obj2`. The reader has to infer from the casts that `obj` is a `MutablePreferences` and `obj2` a `Continuation` in `invoke`. In `invokeSuspend`, `obj` is the resumed result that goes to `ResultKt.throwOnFailure`.

The cause is naming, not behaviour, so the fix is renaming. The constructor argument becomes `value`, to match the field it fills. The `invoke` arguments become `preferences` and `continuation`, after what they are cast to. The `invokeSuspend` argument becomes `result`, and the local copy of `this.value` becomes `value`. The comment that says a failure is "carried in obj" has to say `result` instead, or it will point at a name that no longer exists. Sibling classes such as SetLongAction, SetBooleanAction and PublicIpSuspendLambda follow the same scheme. SetLongAction's first `invoke` argument is `receiver`, because its variants take either preferences or a NestedScrollScope. Using the same vocabulary everywhere matters more than perfect names in any one file.

The code suggests a bigger cleanup. The four branches of `invoke` are identical and could be collapsed into one call. I am leaving that alone on purpose. Mixing a structural change into a rename makes review harder. It would also break the parallel with SetLongAction, where the casts really do differ between variants. For the same reason I am not renaming the fields themselves, because other code may reach them.

Shadowing needs a check. The constructor parameter `value` shadows the field `value`, but the assignment uses `this.value = value`, so it stays correct. In `invoke`, the parameter `preferences` shadows the field `preferences`. The method only casts the parameter and passes it to `create`, so nothing there reads the field by mistake. In `invokeSuspend`, the local `value` is read from `this.value` and then shadows it. Every later use should mean exactly that copy, and the field `preferences` is always reached through `this.preferences`. The `create` override in this class still needs a look, to make sure its parameter names follow the same scheme without changing what gets copied.

Other call sites should be unaffected, because parameter and local names are not part of how callers invoke these methods. Still, the other variant-switching suspend lambdas in the project probably deserve the same treatment. I will check them rather than assume they are covered.

Tests should pin the behaviour, since a rename should not change any of it:
- Variant 0 writes the given string under the device ID key.
- Variants 1 and 2 store a non-null value and remove the key when the value is null.
- The default branch adds a missing ID to the favourites set and removes one that is present, writing a new set rather than mutating the stored one.
- A failed result passed to `invokeSuspend` throws before any preference is touched.